The Robolectric UI tests each handle the pull-to-refresh lists' delayed first load themselves. In the activity-management tests, a local `load()` helper idles the main looper for 400 ms before settling, and other suites idle for 300 ms. Each suite also keeps its own copy of the "data rows, excluding header and footer views" count. This repeats fragile timing knowledge across files, and a test that forgets the wait sees an empty list. Waiting for pending server work should also cover those delayed loads, and the row count should be defined once and shared.

Today `ActivityManageTest` calls its own `load()` after building `AcManageActivity` and after each tab click in `showTab`. That helper idles the main looper for 400 ms to get past the lists' 300 ms delayed first load, then calls `TestSupport.settle()`. The class also defines a static `rows(ListView)` that subtracts header and footer views from the adapter count. `ChildrenTest`, `PlansTest` and `CourseOperationActivityTest` each repeat some form of the same idle-then-settle and the same subtraction. `PlansTest` sometimes hardcodes the subtraction as `- 2`.

I'd rather not keep a per-test delay. The right interval is a detail of the app, and it has already drifted between 300 and 400 ms in different places. So `settle()` has to be the one place that waits out delayed main-looper posts as well as the network replies. I still need to check that `TestSupport.settle()` really advances the clock past such posts, and that it keeps settling until replies triggered by those loads have landed. Otherwise dropping the explicit idle leaves the lists empty. With that in place, `load()` disappears and `setUp` and `showTab` just call `settle()`.

The row count moves to `TestSupport` as a static `rows`, imported here. Its arithmetic stays identical, so existing assertions like the ones reading `list(tab)` keep their meaning. In `PlansTest`, the local method called `rows` clashes with the shared name, so it needs renaming. The tests should still show real rows on the first tab after setup, and after switching tabs, with no explicit wait.